When a row in the alarm list is reused for another alarm, it can still show the name or date of the alarm it showed before. This happens when the new alarm has no name, no sound name, no date and no repeat days. Each row should show only its own alarm's details, and be blank where that alarm has none.

In AlarmAdapter's getView, the holder's nameText is set to nomeSveglia if there is one, otherwise to nomeFile if that is non-empty. The dateText is set only when giorno is non-zero or ripetiGiorniSett is non-empty. Neither branch has a fallback. A recycled convertView therefore keeps whatever text the earlier alarm wrote. The fix is an else on each condition that clears the field with setText(""). I could clear both fields up front before the branches. But an explicit else keeps each field's logic in one place and avoids writing the text twice for ordinary rows. The icon is already set every time through setAlarmIcon, so it needs no change.

For the test, I'll store a bare Sveglia with no name, sound name, date or days. I'll call getView for it while passing in the first row's view as convertView, and check that both the name text and the date text come back empty. While I'm in the list tests, I'll also replace the direct performItemClick and setItemChecked calls with a touch helper that sends real down/up motion events, held past the long-press timeout for a long press. That way clicks and selection mode go through the actual touch path.